The identifier field on our model objects is named `id_2`, an unclear name that leaks into every adapter, activity and API call. Callers should use a plain `id` field everywhere. That makes the code easier to read, and it stops new code from reaching for the wrong name.

In this adapter the delete button's click handler calls `API.deleteConversation` with `vh.element.id_2`. The bind step checks `API.isOnline` with `e.user.id_2` to pick between the online and offline dot. Nothing about the name `id_2` is wrong in behaviour. It is just an opaque name, and it is used across conversations, users, notifications, tickets, prizes, messages and the follow/favourite sets in `API`. The fix is a straight rename to `id` at each read site. Logic, request origins and listeners stay the same.

The rename only works if the field itself is renamed on the shared base type, probably `GenericObject`, and on any JSON mapping that fills it. I still need to check how that mapping is done, so the server's key keeps binding. Keeping `id_2` as an alias would just preserve the confusion, so I'm doing a full rename. Every caller has to move at once, including the sets in `API`. A test should confirm that parsed elements carry a non-null `id`, and that deleting a conversation and the online check use that value.